After saving a new grupo/referência/nível act from FrmCadCargoGrupoReferenciaNivel, the acts list on the atualização screen shows the new row incompletely, because the saved act names its tipo only by code. A newly inserted act should appear in the list with its full details, just as it does after a reload.

Right now insertObjTableAtualizacaoCargoGrupoReferenciaNivel puts the AtualizacaoCargoGrupoReferenciaNivel it is handed straight into the table with insertObject, then clears jtxtAtualizacao. That object comes from the cadastro screen after the save, and its tipo is set only by code, so whatever column shows the tipo description probably ends up blank or wrong. I could fill in the tipo on the object before inserting it, but the panel already has populaTblAtualizacao, which reloads the entry's acts with everything resolved. The change and removal helpers already fall back to that reload when no row is selected, so calling it for the insert as well is consistent. FrmCargoPri.insertObjTableGrupo has the same problem and gets the same fix through populaTblGrupo.

I still need to confirm that populaTblAtualizacao refreshes the text field or leaves it in a sensible state, since I am dropping the explicit setText(""). I will also update the header comment. The test should add an act from the acts screen and check the row that appears, tipo description included.